The amount-entry screens, the pay-amount fragment and the share-amount fragment among them, import the thousands-separator text watcher under an alias, AmountTextWatcher. Someone reading these files has to trace the alias back to learn that the class is really ThousandsSeparatorWatcher. That makes searching and navigation harder, and comments that mention the alias can drift from the real name. The screens should refer to the watcher by its actual class name, with no alias. Formatting and validation of the amount fields must behave exactly as they do now.

EnterPayAmountFragment imports app.ui2.ThousandsSeparatorWatcher as AmountTextWatcher and uses that alias in four places. Two are in the textChanges pipelines: one strips commas before checkAmount, the other before viewModel.loadFees. A third is the continue-button handler, which parses the amount with removeCommas(...).toDouble(). The fourth attaches a new watcher instance to amountInput. The alias only hides the real class name. A search for ThousandsSeparatorWatcher misses these call sites, and a reader has to look at the import to find out which class AmountTextWatcher is.

I'll drop the "as" clause and import the class under its own name. Then I'll rename the four uses to ThousandsSeparatorWatcher.removeCommas and the constructor call. I'm not renaming the class to AmountTextWatcher instead, because ThousandsSeparatorWatcher describes what it does and is the name the app.ui2 package already exposes. A class rename would touch that module and every other importer for no functional gain. ShareAmountFragment uses the same alias, so it gets the same treatment, and that includes its comment that names AmountTextWatcher.cleanAmount. That comment should name the real class too, so it doesn't point at a name that no longer exists. I still need to grep for any other files that import the class under the alias, so the codebase ends up consistent.

Behaviour shouldn't change. The same static removeCommas function and the same watcher constructor are called in the same order. The watcher is still added after the textChanges streams are set up, and skip(1) and skipInitialValue still drop the initial events. No new test is needed. The existing amount-validation and submit-enabling tests, or a quick build and manual entry of a comma-formatted amount, should confirm that fees load and that continue still parses the cleaned text.